In the CalroRel exercise screen, asking for an evaluation can send the answers to the backend more than once. If the user keeps changing their selected points, or the lesson or exercise emits again, the request is rebuilt and sent again. Tapping evaluate repeatedly before a result comes back does the same. Each evaluation request should produce exactly one backend call, so results are not duplicated or overwritten.

Right now onEvaluationRequested only returns early once evaluation.value is a DraggableTextState. Otherwise it launches a new coroutine every time. Inside, it combines lessonId, exercise and selectedPointsByQuestionId into an EvaluationRequest and runs flatMapLatest into exerciseRepository.evaluate. The comment there says this is deliberate: any new emission of the lesson id, exercise or points rebuilds the request and drops the earlier evaluate flow. That means a point change after the user asks for evaluation fires a fresh evaluate call. Two taps before the first result lands start two parallel coroutines, each with its own combine.

I see two separate problems and I want to fix both. For re-emissions, I cap the combined upstream at its first complete request with take(1). The filterNotNull on lessonId and exercise already holds off until the inputs are present. After that one value the upstream completes, so flatMapLatest never has a newer request to switch to, and later points are ignored. For repeated taps, I keep the launched Job in a field and return early while it is still active.

A test should check two things. First, changing points after requesting evaluation triggers no second evaluate call. Second, a double request while one is in flight calls the repository only once. If the evaluation ends without reaching the DraggableTextState guard, a later request should still be allowed.